The rating reminder code still reads the app version and the "app is outdated" state from InfoService through accessor-style function calls, while InfoService is being moved to expose these as plain Kotlin properties, alongside the wider cleanup to readable, idiomatic naming elsewhere. RatingService should work with that shape while keeping its reminder behaviour exactly as it is today.

Today RatingService gets the version by calling infoService.getAppVersion() in two places: in the main check, where it is compared with the stored ratedAppVersion, and in resetReminder, which stores it as the new baseline. It also calls infoService.isAppOutdated() in the reset condition. Once InfoService offers these as properties, I switch both to property access. That is also the form Kotlin maps a Java getter to, so the call sites stay right either way. hasAppCrashed() is still called as a function, and I leave it alone. It is probably a one-shot check, not a plain value, though its contract still needs a look.

The behaviour must not move. Any crash, an outdated app, a blank stored version or one that differs from the current version resets the counters and stores the current version, so a fresh install only seeds state on the first call and returns false. I should check whether the appVersion property is computed on each read or held in a field. That matters because the compare and the reset read it separately. Tests should cover the fresh-install seeding, a version change triggering a reset, and an outdated app triggering a reset. They should also check that the reset stores the current version.